The channel title adapter and the other tab adapters extend and return types named `b50.a_2`, `c_2` and `d_2`. These names say nothing about what they are. The code should instead refer to the MagicIndicator navigator types by their real names, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Readers can then see which contract each adapter fulfils, and the code matches the library it builds on.

`ChannelTitleAdapter` extends `a_2`, builds each title in `c(Context, int)` returning a `d_2`, and returns a null `c_2` from `b(Context)` because it uses drawable backgrounds instead of an indicator. The other adapters use the same three opaque names: `FootNavAdapter`, `ChannelIndicatorAdapter`, `LeaderNavAdapter`, and the anonymous adapters in `InteractNewsActivity` and `PersonFollowActivity`. Nothing in the names says they are the CommonNavigator adapter base, the pager indicator and the pager title view. I am switching the imports and signatures to the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` types. Some of these files already import classes such as `CommonPagerTitleView` from that library.

I am keeping the method names `a`, `b` and `c` as they are. They are what the base class declares, and renaming them would break the overrides. Only the type names change, so behaviour should not: the null indicator stays null, and the title views and click handling are untouched. The same swap has to reach every adapter, including `a50.b_2` in `InteractNewsActivity`, which becomes `UIUtil`. Any remaining references to the old names elsewhere still need a look. The main check is that the project compiles and each override still matches. A light test could confirm that `ChannelTitleAdapter.b` returns null and that `c` returns an `IPagerTitleView`.